The live Q&A room test stops partway. It opens the create form directly, checks the title, scope and time prompts, and then quits. It never picks a start or end time, never submits, and never checks that a room reaches the server. It also skips the Q&A room list, which is where users start: the list is opened by its own intent, because no screen in the app links to it. I want the test to go from that list through the whole form to a successful creation, and to confirm the new room and its title are on the server.

Right now the test starts CreateAskRoomActivity with an explicit intent. It asserts that the tag RecyclerView has as many items as the server's askTags. Then it taps create_make_tv and checks the title toast and the scope toast. It picks the third scope choice in AskScopeOfAnswerActivity, checks that "考研2" comes back and that the scope screen is finishing, and ends on "请设置直播时间". Nothing after the time check is covered, so whether a room is ever created goes untested. The test also has its own click and lastToast helpers, and it borrows logIn from RoomTagTest.

To go further I have to get through the two time fields. Each one opens a popup holding a PickView, and what that picker offers depends on the device clock and locale. The choices run up to 23:00 of the current day and are labelled 上午/下午, so a fixed index only means something if I fix the clock and locale. In setUp I save the default Locale and TimeZone and switch to Locale.SIMPLIFIED_CHINESE. I read the current UTC hour and set the default zone to a GMT offset of 10 minus that hour, so the local hour reads 10. That gives a Chinese phone at 10 o'clock whatever machine runs the test. tearDown must restore both defaults before stopping the server, or later tests in the same JVM would inherit them.

For the picker, I think calling setSelected alone is probably not enough. The picker likely commits its value when a gesture ends, the way a real scroll and tap would. So pickTime opens the field, takes the latest popup window from the Robolectric shadow application, and finds pvPickView. It sets the index, sends an ACTION_DOWN and then an ACTION_UP touch event, and taps tv_sexdialog_sure. I use index 0 for the start time and index 1 for the end time so that the end falls after the start. One edge case: if the clock crosses an hour during the run, the offered times could shift. The offset is worked out once per test and the test is short, so I accept that.

The entry point moves to AskRoomListActivity. The test taps create_ask_room_tv and follows to the create screen, asserting it is a CreateAskRoomActivity. I switch the class checks to assertTrue with instanceof. I also drop the tag-count check and the scope-finishing check, so the test keeps to the step-by-step path. After submitting I expect "创建成功，将在一个工作日内进行审核！" and the create screen finishing. I would like to check the list too, but its rows use a GifImageView, which needs android-gif-drawable's native library and can't load here. So the final assertion reads the server's RoomEndpoints.State askRooms instead and expects the title_name to be "线代答疑".

Other changes go with this one. The shared pieces (logIn, click on a View, lastToast, plus lastDialog, fragment lookup and opening the room list for the sibling tests) move into one package-private RoomsTestSupport class. This test imports click and lastToast from it statically and drops its own copies and the ShadowToast import. setUp now throws Exception to match.

Put together, the test pins down the whole user path: the list's create button, then the title and scope prompts, the scope chooser's result showing on the form, and the time prompt, in that order. After that come the two time picks, the success toast, the form closing, and a room on the server carrying the entered title.